The text-only feed row shows the wrong body text. It reads from a field named for a share icon URL, not from the item's actual content. It also tags its bottom view with a misnamed image field. Each row should show the item's real content and cover, using correctly named item fields.

Today TextOnlyViewHolder.assign sets the body text from item.shareIconUrl. It tags bottomView with item.imageUrl before calling with(). The FeedNewsItem fields are named in a way that does not match what they hold. Generic names like extra1 to extra12, and repurposed names like shareIconUrl for body text, make every binding hard to trust. FeedNewsItem is being reworked so its fields carry real names, such as content, cover, id, commentNum and hasPraised. This holder has to follow. The text comes from item.content and the tag from item.cover. The "tag before with()" ordering stays the same.

A local alias would keep the old field names alive, so I'd rather rename throughout. That means NativeAdViewHolder, FeedAudioNormalViewHolder and FeedItemBottomView move to the new names in the same pass. FeedNewsItem's parcelling and its NewsListItem conversion probably need a look too. The old shareIconUrl binding here had no null guard, unlike the native ad holder, and the new binding doesn't add one either. A test should check that the text row shows content and that the bottom view's tag equals cover.